The group title in the perfection info list sits too close to the grid beneath it. Its bottom gap is meant to be 13 density-independent units, but it comes out as only 13 raw pixels, so on high-density screens it looks cramped and out of line with the top margin. Make the bottom spacing scale with density like the top spacing does.

In the title binding of PerfectionInfoAdapter, the top margin of tvTitle is converted with XPopupUtils.dp2px, using 32 for position 0 and 24 otherwise. The bottom margin is the bare literal 13, which ViewUtilsKt.setMargins probably treats as pixels, given that the top value is converted before being passed in. The comment says the bottom margin is always 13, and the intent is clearly 13dp to match the top. On denser screens the gap is therefore a fraction of what the design expects.

The smallest fix is to pass the bottom value through the same XPopupUtils.dp2px(getContext(), 13) call the top already uses. That keeps the call uniform and leaves setMargins untouched. Changing setMargins to convert internally would double-convert the top margin and could affect other callers, so I avoid it. Other setMargins calls elsewhere may have the same raw-number problem and still need a look. A test should check that the title's bottomMargin equals 13 times the display density, and that the top margin is still 32dp for position 0 and 24dp for later positions.